The guest-user rewards overview is built from string resources with short, unclear names such as hh, fh, Sa, Lb and Kb. Nobody can tell from the code which header, title, description or icon each entry shows, which makes the section list hard to review, reorder or extend, and easy to break when copy changes. The guest overview should keep showing the same kinds of content (header, earn-points intro, three perks, an earn section and its three items), but every text and icon reference should say what it is. Tests that check this screen should refer to the same clear names.

The repository builds a list of GuestUserSection entries in a fixed order. It starts with a GuestUserHeaderSection whose string depends on memberDeals: hh when it is set, fh otherwise. Then comes a GuestUserItemSection with THEME_HALF_WHITE, followed by three GuestUserSubItemSection entries on the same theme. After that comes a GuestUserItemSection with both a title and a description on THEME_WHITE, followed by three more sub-items on THEME_WHITE. Each sub-item takes a title, a description and an image, and the image is also a string resource, probably an icon glyph. The logic works. The problem is that names like Y1, V9, i2 or O8 carry no meaning, so I can't tell whether a title, its description and its icon actually belong together.

I intend to give these resources names that describe them: rewards_guest_header and rewards_guest_header_member_deals for the two headers, rewards_guest_earn_points for the first item, and then _title, _description and _icon triples. Those triples cover birthday, member deals and donate in the half-white block, and redeem, offers and challenges in the white block. I'll keep the section structure, the memberDeals branch, the themes and the count of entries exactly as they are. I prefer this to adding comments beside the old ids, because comments drift out of date, while a resource name is checked by the compiler at every use site.

The main risk is mapping. Each old id has to line up with the new key that holds the same text, or the guest screen will quietly show the wrong perk text beside the wrong icon. I need to check the resource definitions, including every translated values folder, so that each new key exists with the right content and no key is left missing. I also need to find any other code or layouts that still use the old ids, because those break as soon as the old ids are retired. For the white block in particular, I'll confirm the intended order of redeem, offers and challenges against the strings before I settle the sequence.

RewardsTabTest opens the info screen from info_button and asserts that the header and the earn-points line appear. It currently uses hh and Sa, so it has to move to rewards_guest_header_member_deals and rewards_guest_earn_points. That test checks that the member-deals header variant and the earn-points line still show up after the rename. It would be worth also checking that the non-member-deals path shows rewards_guest_header, since nothing else covers that branch.